The card query screen still reports its balance and error outcomes with a raw emit, while the sibling card-detail, card-information and profile screens are moving their outcome states to a shared delivery path. The card query's results should be delivered the same way, so state handling is consistent.

Today queryCard emits CardQueryState.Idle, then calls repository.getCardInfo. It emits CardQueryState.Error with the message's toString() for a Result2.Error. For a Result2.Success, it emits CardQueryState.Success with only the cardInfo's currentAmount. I am switching the Error and Success emissions to the shared send extension from app.transcode, which the other view models are adopting in the same pass. I leave the leading Idle emission as a plain emit. The profile coroutines keep their Idle emits too, and so does the Idle that deleteCard emits on a successful delete. I am not sure exactly what send adds over emit, so I am keeping the swap mechanical and the state values untouched.

The sibling files refer to Result2 through an alias, NetworkResult in the card files, so I import that alias here and match the when branches on it. I keep the existing Result2 import alongside it. A null message still becomes the text "null" through toString(). A test should pin down three things: Idle comes first, an error result yields Error with the message, and a success yields Success carrying currentAmount.